The shaded bootstrap descriptor for the Thrift map type does not fit the layout the sibling descriptors (Include, Typeref) now use. The meta class refers to its Java-style parent trait without the package-qualified name, and some field wiring differs from those siblings. MapTypeMeta should compile against the reorganised descriptor traits and match the neighbouring metas in style, with no change in behaviour.

MapTypeMeta currently extends JavaMapTypeMeta by its bare name, but the Java-style traits (JavaMapType, JavaMapTypeMutable, JavaMapTypeMeta) now sit in the nested java_thrift_descriptors package. I will write the parent as java_thrift_descriptors.JavaMapTypeMeta, which is how IncludeMeta and TyperefMeta refer to theirs. Adding an import would also work. The qualified form keeps the file consistent with its siblings and makes it obvious where the trait lives. The field descriptors KEYTYPEID_FDESC and VALUETYPEID_FDESC pass an explicit [String] type argument to EnhancedTField, and the siblings do not. I will drop it and keep the same name, TType.STRING, ids 1 and 2, and the empty annotation map.

In apply, the code uses assignment syntax, ret.keyTypeId = keyTypeId. JavaMapType declares the getters with empty parentheses, keyTypeId(), and the mutable trait adds keyTypeId_=(x). Scala's assignment desugaring may not find the setter there, so I will call keyTypeId_= and valueTypeId_= directly, as mutableCopy in MapType and the sibling apply methods do. The existing comment says both fields end up set, so both Option accessors are non-empty for non-null arguments, and that should still hold. A test should build MapType(k, v), check that both IsSet flags are true, and check that keyTypeIdOrNull and valueTypeIdOrNull return the inputs. It should also confirm that the descriptors still report field ids 1 and 2 with STRING type.